In the company search results list, employee rows show stale data when the search key is blank. Because those rows are skipped, a recycled row keeps the name and role of whatever item it last showed, so the list displays the wrong employees. Employee rows should always show their own name and role, with the matching text highlighted only when a non-blank search key is present.

In the adapter's binding for EmployeeItemBean, the whole fill-in block is guarded by a non-empty bean and a non-blank searchKey. When the key is blank, nothing is set on itemNameTv or itemCompanyTv. RecyclerView reuses view holders, so those views keep whatever text or highlighted spans an earlier item left there. The comment above the guard even states this. The blank-key check was probably added only to protect the contains and toUpperCase calls on searchKey, but it ended up gating the plain text binding too.

My plan is to keep only the bean-emptiness guard on the block and move the blank-key check into the two highlight conditions. The name check becomes "key non-blank and name contains key", and the role check gets the same change. A blank key then falls through to the plain setText path for both views. This also avoids calling methods on a key that might be null, assuming EmptyUtils.isBlank treats null as blank, which I still need to confirm. Setting plain text replaces any earlier highlight spans. A test should bind a row with a key, then rebind the same holder with a blank key and a different employee. It should check that the name and role are that employee's and carry no highlighting.